Parsing amounts and quantities typed into the sales and stock screens depends on a helper with an unclear name that sits in an unrelated media-session package. That makes these screens hard to follow and risky to change. Amount handling should live somewhere clearly named, with unchanged behaviour.

When a suggestion is picked, this listener reads the quantity field. If `isMeaningful` accepts the text, it turns it into a number with `a_2.B0`; otherwise the count is 1.0. It then sets the price to `item.mrp * count + f.selectedTotal()` and updates the discount label. The arithmetic is fine. The problem is the dependency: `a_2` has an unclear name and lives under `android.support.v4.media.session`, and every screen that touches money or quantities calls into it. That includes `SalesClickListener`, `SalesEntryFragment`, `ValidationRule`, `ItemClickListener`, and `ValidationWatcher` with its cursor and format helpers.

I don't want to inline `Double.parseDouble` here. The watcher reformats input with `decimals`, so the field text probably isn't plain numeric, and a bare parse could break on it. Instead I'm giving these helpers one clearly named home in an app text class. Parsing, the number check, formatting and cursor handling all move there, and every caller switches over together so the old helper has no users left. The parse must behave exactly like `B0` on formatted strings. A test should pin that: for a formatted quantity the price comes out as mrp times the quantity plus the selected total, and an empty or placeholder quantity counts as 1.